The book-notes tests skip most of the path a user takes. They sign in through a real password-login call, build CameraNewActivity and BookDetailActivity from hand-made intents with hard-coded extras, and run under a bare Application config. So they never check that tapping a book on the shelf opens its screen, or that the book screen's publish-note button starts the OCR camera with the right book. The tests should reach these screens the way a user does: signed in, starting from the main screen, through the shelf and the book. That way a broken hand-off between screens makes a test fail.

Right now BookNotesTest has an @Before that initializes Fresco, sets ApplicationHelper's context and inserts a user from a live passWordLogin call. The class is also annotated @Config(application = Application.class). The camera test builds CameraNewActivity from an intent whose path, content type, open type, book name and book id I fill in myself through the Companion getters. openBook builds BookDetailActivity from an intent carrying EXTRA_STRING_BOOKID. Both screens are launched outside the app, so the extras the app actually passes are never checked. If the shelf or the book screen stopped passing the book id, these tests would still pass.

NoteShelfTest is moving to a shared FromMain helper. It signs a user in, opens MainActivity, and offers tap and open steps that follow the intents the app itself starts. I want BookNotesTest on the same walk. That means dropping the @Before, the @Config and the login and Fresco imports. The book's id comes from a NoteShelfTest.bookId(bookName) lookup instead of a getAllBookByUid call inline. Keeping the id lookup in one place avoids two tests disagreeing about how a book is found.

openBook becomes: assert the book is on the shelf with NoteShelfTest.assertOnShelf, find its index in the BookAdapter of note_rv by matching the name, and call tapBook at that index. Then FromMain.open builds the BookDetailActivity from whatever intent the shelf started. I use the index rather than position 0 because the shelf may hold other books, and probably the add row too. The camera test then taps note_sdv_publishnote on that opened book screen through FromMain.tap and opens the resulting intent as CameraNewActivity. That way the camera gets the book name and id from the app and not from me.

Waiting changes with this. Before, openBook waited for the adapter to be non-null and its data non-empty. That is wrong for the delete test's later state, and it is wrong for a book that has no notes yet. I now wait only until note_tv_title's text ends with "条笔记", which shows the load finished whatever the count. The callers that need notes wait for them themselves. The picture test waits for notesOf's data to be non-empty before checking page 12 and "第一章重点". The listing test waits for both non-empty adapter data and a title reading "1条笔记". The deletion still ends on "0条笔记".

Edge cases to keep in mind: tapBook probably posts asynchronously, so tapBook is what has to idle the looper before the started intent is read. The title may briefly hold a placeholder before it gets the count, and the suffix check should tolerate that. The name filter relies on addCustomBook returning a unique name. If it didn't, indexOf could pick the wrong book, and that needs a look in NoteShelfTest.

The tests should pin down three things. A note created from the book's own camera entry lands under that book with its page and content. The book listed from the shelf shows its single note, which opens and deletes down to zero. And each screen is reached only by taps from the main screen. With that, a missing or wrong extra anywhere along the way makes a test fail.